When the multi-view plugin creates its cast view, the translate support and the "exIntel consumed" setting already held on the plugin are not passed to that view. A screen mode set before the view existed is also lost. As a result, a newly created view can behave differently from what callers configured. Every setting stored on the plugin should take effect on the view once it exists.

In LCMultiComPlugin, the block that builds the view adds the window and play observers, turns on sliding, and attaches the cover adapter. It does not forward the plugin's own supportTranslate or isExIntelConsumed values. So if a caller sets either one before the view exists, the value stays on the plugin and never reaches the view. The replay block has the same gap. It re-applies the pip mode and the stored fill color, but it skips a stored screenType, so a screen mode chosen early is dropped.

I'll follow the pattern the code already uses. During view setup I'll call supportTranslate and setExIntelConsumed with the plugin's fields, qualified with this@LCMultiComPlugin so they don't resolve against the view's own members inside the apply scope. In the replay block I'll assign screenMode only when screenType is non-null, the same way fillColor is handled, so a view is not reset to some default. I still need to check that the setters for these values store them on the plugin whenever no view exists. A test should set all three values before the view is created, then check that the new view reports them. It should also check that leaving screenType null keeps the view's default screen mode.